The gateway program presenter still sits on an old per-feature temperature base class and calls hooks whose names say little. Its reset hook only tells the view to reset, and its step flag is named as if it asked "is this a thermostat". So the program screen and its sibling gateway presenters do not share one contract. The program presenter should use the same gateway thermostat contract as the simple control fragment. When it prepares the screen, it should show the heating sub-setting rows for history and program. Its hooks and temperature limits should have names that say what they mean.

Today GatewayProgramPresenter extends ProgramControlPresenter. It overrides isThermostat to return false. Its resetView calls view.resetState(). It builds its model through TemperatureSettingModelImpl.create(). When it fills the program info, it reads the unit from the GatewayThermostatInfo cast: "0" selects minTempC/maxTempC, and any other value selects minTempF/maxTempF. It then always opens in heating mode with heatOrCold = 1. The fragment that hosts this presenter, SimpleGatewayThermostatControlFragment, is moving onto ThermostatViewBase. In that contract the presenter opens history and program, and the view has showSubSettingHeating. The program presenter has to follow, or the fragment and presenter types will not line up.

So I am moving the class onto ThermostatViewBase.BasePresenter and using the names that base uses. The flag becomes isIntegerStep, still returning false for this gateway screen. The limits become minCelsius/maxCelsius and minFahrenheit/maxFahrenheit, and the Celsius/Fahrenheit branch keeps its logic. The reset hook becomes prepareDisplayData, which calls view.showSubSettingHeating() instead of a generic reset, so the history and program rows appear. I could keep the old base class and just add the call. But the power and mode presenters are getting the same renames on their shared bases, so keeping a separate temperature base would leave this one presenter out of step. The model now comes from TemperatureSettingModel.create(). I still need to confirm that the interface offers that factory and that the base class declares the renamed limit fields. The class also still has to implement openHistory and openProgram.

A test should pin down that unit "0" gives the Celsius limits, and that any other unit gives the Fahrenheit ones. It should check that heatOrCold stays 1 and that isIntegerStep is false. It should check that prepareDisplayData calls showSubSettingHeating on the view, and that createModel returns a usable model. A null unit will still throw, as before.